The report test adds a port reservation but never checks that Cancel on the advanced options dialog throws away what was ticked there. A regression could slip into the report unnoticed. The scenario should also cover that Cancel path, and confirm the new row in the ports table.

The report test now opens the ports sheet, adds port 4000 with job name myjob, and closes with OK. It never opens P_PORT_ADVANCED, and it never looks at the ports table before going on to the report. Other suites are folding small checks into longer scenarios so fewer starts are needed. This scenario is a good place for the advanced-Cancel check, because the reservation is already being built here.

Before OK on the basic dialog, I open the advanced dialog and tick CH_NOAUTOLOG and CH_OPTMSS. Then I close it with B_CANCEL. After OK, I read the last row of P_PORTS.TA_PORTS, at index rows minus one, because other rows may come before it. I expect exactly "4000 TCP MYJOB ". The upper-cased job name and the trailing empty options column show that neither option was kept. The report assertions further on probably also reflect this, and they still need a look.